The Pro promo banner reads its offer terms from a global purchase registry and uses an unnamed "terms" entry. Other purchase views have the same problem. The banner should instead show the lifetime offer's price for the current user, so each screen shows the offer that actually belongs to it.

Right now ProPromoBanner.bindBadge calls the base binding and then pulls an OfferList from PurchaseRegistry.current(). It takes offerList.terms, and only touches badgeView when those terms are non-null. The offer model is moving to named slots: monthly, yearly and lifetime. The loader now builds an OfferList directly and stores it on the controller, so a global registry lookup and a generic terms field no longer fit. I plan to read offers through this.userData.getOffers(), which the sibling banners are also moving to, and take the lifetime slot. I'm not keeping a registry shim, because the offers now live with the user data. The constructor's third parameter becomes ProductState to match BannerBase's siblings.

The null handling stays the same. If there are no offers or no lifetime terms, the badge keeps whatever the base binding left. A test should cover three cases: a lifetime offer present, offers present with no lifetime offer, and no offers at all. Each should check badgeView's visibility and text.